The Korean language check in the speech helper happens in the constructor, right after creating the TextToSpeech engine. The engine may not have finished starting at that point. The logged "available / not available" message is therefore probably unreliable, and the availability of Korean is not really known when speaking starts. The check should run once the engine has reported successful initialization, so the log reflects the actual language state.

Right now the constructor creates the TextToSpeech with `this` as the listener and then immediately calls `setLanguage(Locale.KOREAN)`. It inspects the result for LANG_MISSING_DATA or LANG_NOT_SUPPORTED and logs under the "WriteEnglishOne" tag. The constructor's own comment says engine start-up is asynchronous, so that call probably runs before the engine is ready, and its result says little. `onInit` then calls `setLanguage` a second time, ignores what it returns, and speaks with QUEUE_FLUSH.

I'll drop the early call from the constructor. The result check and logging move into `onInit`, inside the `status == SUCCESS` and `tts != null` guards, using the value returned by the `setLanguage` call there. That leaves one call at the point where it means something. Behaviour otherwise stays the same: speech is still attempted even when the language is reported missing or unsupported, and the comment says so. Both branches still log at error level. A test should check that `setLanguage` is only called after a successful init and that the logged message matches the result.